On the screen where users pick hot-selling products, the list misbehaves after a refresh or a failed load. The "添加热销商品 n/16" counter in the title keeps counting products that were selected in rows the refresh wiped out. Once paging reaches the end it never allows loading more, even after a refresh brings back more rows. A failed list request leaves the pull spinners running and skips a page on the next pull-up. The selection count, paging and spinners should stay correct in all these cases.

Right now, when freshFlag is set, the success handler just clears storeProductInfos. Any row that had isChoose() true is dropped, but SelectCount still includes it, so the "/16" title is off and the limit check based on it is too. Before clearing, I'll go through the old rows, decrement SelectCount for each chosen one, and rewrite topbase_center_text. The end-of-data logic also only calls setHasMoreData(false) when the size reaches totalCount. Nothing ever turns it back on, so after a refresh I'll explicitly set it true whenever the size is still under totalCount.

In failCallBack, a failure on "terminal_store_product/list/" currently only dismisses the dialogs and shows a toast. I'll also complete both the pull-up and pull-down states. pageIndex was probably incremented before the request went out, so for a failed page-up (not freshFlag, pageIndex > 1) I'll step it back so the same page is requested again. I still need to check where pageIndex gets incremented to confirm this. Tests should check: the counter after refreshing with selected rows, that more data becomes loadable again after a full list is refreshed, and that a failed page-up followed by a retry asks for the same page.